In TestStudy5Activity's quiz, the fake meaning shown as a hint is always picked from only the first ten words of testList. If the list holds fewer than ten words this can crash, and with more words later entries never appear as distractors. The fake meaning should come from any word in the test list.

When i_result is nonzero, the hint gets a fake Korean meaning. The code draws i_word with random.nextInt(10) and redraws until it differs from testIdx, then sets the hint to that word's getWordKor(). The bound of 10 is hard-coded, and nothing here ties it to testList. If the list is shorter than ten, testList.get(i_word) can probably throw an index exception. If it is longer, words past index 9 can never be chosen. The fix is to use testList.size() as the bound in both the first draw and the redraw inside the loop, and to update the comment so it matches.

One edge case remains. With a single-word list, the loop can only ever draw testIdx, so it never ends. Whether a one-word test can reach this branch still needs checking. A test should confirm the distractor index stays within the list size for short lists, never equals testIdx, and can reach words beyond index 9 in longer lists.